In the all-cinema-comments screen, the response handler names the parsed AllCinemaCommentBean `cinemaStoreBean`. That suggests store data, not comments, and misleads anyone reading or changing the paging logic. The local should carry a name that matches what it holds. Behaviour must stay exactly the same.

In onResponse the code casts the response to AllCinemaCommentBean and stores it in `cinemaStoreBean`. It then checks getStatus() == 0 and reads getResult(). On page 0 it clears mListData only when the result is non-empty, then adds everything. On later pages it appends each item one at a time. Otherwise it shows getMessage() in a toast. The name was probably carried over from a store-related screen, and it is misleading here. I'm renaming it to `commentBean` in every place it's used in that block: the status check, the read into `result`, both result reads in the loop, and the toast. Similar unclear names such as `result1` and `result0` are being cleaned up elsewhere in the same pass.

This is a pure rename, so the control flow, the pageIndex branches, the onLoadComplete and notifyDataSetChanged calls all stay the same. I'm tempted to also replace the loop with addAll or reuse `result`, but I'm leaving that out to keep this change strictly cosmetic. No new test is needed. As a pure rename, it leaves existing paging behaviour the same.